When the app runs work such as text recognition on a background thread, the test phone's settle returns as soon as the main looper is idle, before the result is posted. Each OCR test then has to poll and clear fields itself. Settling should also wait for that background app work to finish, with a time limit, so tests can read results directly.

Right now settle loops until the main looper's shadow reports idle, then sleeps 20 ms and returns. It knows nothing about other threads. ActTextExtract probably runs recognition off the main thread and posts the text back afterwards, so settle returns while oc_text is still empty. OcrQrTest works around this by polling the view up to 300 times with sleeps. For the second page it even clears oc_text first so the poll waits again. I want settle itself to wait until no other thread is executing app code. The simplest general check scans Thread.getAllStackTraces for any frame whose class starts with com.allenex.promycamskanner., skipping the current thread, which is the test thread and is itself inside app calls.

The wait is capped at 30 seconds so a stuck worker can't hang the suite. If the wait is interrupted, it restores the interrupt flag and returns. I run this check only after the looper is idle and before the existing sleep, so anything the worker posts is drained on a later pass of the loop. The tests then drop their polling helper and read oc_text right after open or tap. They should confirm that both pages' text ("FIRST PAGE" and "SECOND PAGE") shows up without any manual clearing.